On the table, pressing * opens the tile-viewing screen at any time, even during another seat's turn or while a claim (such as a pung) is being offered. That throws away the pending offer. * should open that screen only on my own turn, after I have drawn. Otherwise it should do nothing. Also, on that screen, hand tiles are drawn in the wrong columns whenever the wall's tile count is not a multiple of ten.

In keyPressed, KEY_STAR on screen 1 always clears pickIndex and switches to screen 100. On any other screen it sets exitKey. That switch leaves the table regardless of game state, so a claim offer in progress (selectMode 1) is abandoned. I'll gate it on CardGameThread.actingSeat == 0 and players[0].hand.size() % 3 == 2, which means seat 0 is holding the freshly drawn tile. When screen is 1 and that fails, the press is simply ignored. It must not fall through to exitKey, because on the table that would mean leaving the hand. Non-table screens keep the exitKey behaviour.

In the drawing loop, x uses i % 10 for every tile, while the hand rows use (i - wall.size()) / 10. If the wall has, say, 13 tiles, the first hand tile starts in column 3, and its row disagrees with its column. I'll compute a position within each section, and use it for both x and the row offset. The hand still starts on a fresh row below the wall. cursorIndex and pickIndex keep the combined index i, so selection is unaffected.

The test should offer a pung to seat 0 and press *. It should then check that screen stays 1 and selectMode stays 1, and that declining with RIGHT plus fire lets the discard go by and play move on.